The Hilt/Dagger factory for DatabaseHelper and its sibling factories in the database module refer to types and annotations under opaque names like h_2, p_2, r_2, s_2, d8.e_2 and k8.c_2. Nobody reading them can tell what they mean, and they no longer line up with the actual Dagger and javax.inject APIs. The factories should use the real Dagger and javax.inject types, so the dependency graph is readable and compiles against the library as it is meant to be used.

DatabaseHelperFactory is a Dagger factory for the DatabaseHelper binding in DatabaseModule. It currently implements h_2<DatabaseHelper>, holds its Context dependency as k8.c_2<Context>, and passes the module's result through p_2.f. It also carries @d8.e_2, @r_2 and @s_2. The r_2 and s_2 annotations take the strings "dagger.hilt.android.qualifiers.ApplicationContext" and "javax.inject.Singleton", which show what they are: qualifier and scope metadata. From that, h_2 is probably Dagger's Factory, c_2 is a Provider, and p_2.f is the null check Dagger applies to @Provides results. Why these names were unclear isn't something I need to settle. The usage is consistent enough to map each one.

I map each name directly. h_2 becomes dagger.internal.Factory, and k8.c_2 becomes javax.inject.Provider in the field, the constructor and create(). p_2.f becomes Preconditions.checkNotNullFromProvides, r_2/s_2 become QualifierMetadata/ScopeMetadata, and d8.e_2 becomes DaggerGenerated. I leave the structure alone: the module field, the static create and proxyProvideDatabaseHelper, and the qualifier and scope strings keep their current contents. Writing local wrappers named after the unclear symbols would keep the confusion, so I'd rather use the library types directly.

The other factories in this module need the same treatment, because they share the same pattern: ApplicationContextRepositoryFactory, ExpenseDaoFactory and CategoryDaoFactory. DatabaseModule needs it too, since it uses @Module, @Provides, @Singleton, Room.databaseBuilder and Intrinsics.checkNotNullParameter under similar names. That way the providers and annotation types agree across the graph. A test should build the Hilt component and check that DatabaseHelper resolves. It should also confirm that proxyProvideDatabaseHelper still fails loudly if the module returns null.